Every named camera filter should apply its own distinct effect, and the speed-based path used while recording should pick that same effect. Today nothing guards against a filter name quietly falling back to the plain camera shader, or the recording path disagreeing with the preview. Horizontal should stay plain, because the scans draw over the camera. A regression test should lock this down.

The fragment maps filter names to shader objects in two places. The preview goes through what the glFilter helper exercises. The recorder filter is set through the private setFilterBasedOnSpeed(String). If a name is missing from either mapping, or the two mappings point at different classes, the user gets the plain GlFilter or a recording that doesn't match the preview. No existing test probably catches that. I'm adding a test rather than changing behaviour. For each of the 28 names, I compare the preview filter's class with the recorder filter's class after invoking setFilterBasedOnSpeed by reflection and idling the looper.

Comparing classes is enough here. Instance identity would be too strict, since each call likely builds a new shader. I also check that all classes are distinct and that none is bare GlFilter, which catches copy-paste mappings. Horizontal is a deliberate exception: it should resolve to GlFilter, because the scan overlays draw on top of the plain camera. Reflection is needed because the method is private. The name string goes in the assertion message so any failure points to the offending filter.